The electrolyzer's running sound has no test covering it. On the client, a cell that spins but has nothing to split should stay silent. A cell with water in it should buzz, and the buzz should follow the shaft speed: at 64 RPM, a quarter of full speed, it should settle at 0.425 volume and 0.95 pitch once faded in. Without a check, a change to the shared machine-sound code or to what the client learns from the update tag could silence the cell, make an idle one buzz, or shift its volume or pitch unnoticed.

This is a coverage task, not a behaviour fix. The existing electrolyzer tests are all server-side: they build a powered cell with the `powered` helper, fill it, turn it with a wrench and check fluid amounts. Nothing exercises the client path where `MachineSounds.tick` decides whether a block entity gets a looping sound and how loud and high it plays. I want one test that pins the idle-versus-busy split and the speed-to-sound mapping for the electrolyzer.

To get a client view I build fresh `ElectrolyzerBlockEntity` instances through `NuclearTestHost.onClient`, feeding each the server cell's `getUpdateTag`. I take one snapshot before any water goes in and one after filling a thousand millibuckets through the top face. That also checks, indirectly, that the update tag carries enough state, the input fluid and the speed, for the client to tell the two apart. Both copies share the server cell's position and block state, so the only difference between them is the synced contents.

`MachineSounds` probably keeps its active loops in a private static map named `PLAYING`, keyed by block entity. I read it reflectively rather than widening its visibility for a test. Reflection is brittle against a rename, but it keeps the production class untouched, and a rename would fail loudly. Because the map is static and outlives the test, I remove both block entities in a `finally` block so a failing assertion cannot leave sound instances behind for later tests.

The sound manager presumably only starts loops for a listener in range, so each tick runs inside `NuclearTestHost.spectating` with the camera five blocks east of the cell's centre. For the idle cell I assert the map has no entry after one tick. For the busy cell I assert an entry exists, cast it to `AbstractTickableSoundInstance`, and tick it twenty times so any fade-in has finished before I read the result. Volume and pitch are protected fields on `AbstractSoundInstance`, so I read them reflectively too. At 64 RPM, which I take to be a quarter of full speed, the expected values are 0.425 volume and 0.95 pitch, compared with a tolerance of 1e-3 to absorb float rounding.

One edge I'm relying on: the idle snapshot still has the cell turning at 64 RPM, so a silent result shows that silence depends on having work, not just on rotation. If twenty ticks turns out not to be enough to finish the fade, I'll see values below the targets. Then the right response is to check the fade length in `MachineSounds`, not to loosen the expected numbers. No production code should need to change; if the test fails, that points at a real gap in how the client learns the cell is busy.